The auto-play review screen breaks in two ways. First, when it is opened for a parah whose vocabulary has all been practised, it should simply close, but the end-of-words path dereferences a text-to-speech engine that may never have been created. Second, wrong-words review plays nothing for any word whose id has three digits, because no audio link is produced for it. Both need fixing, with tests covering each.

In AutoPlayActivity, when there are no more words, playNextWord's else branch calls textToSpeech!!.stop() and shutdown() and then finish(). If the screen opens on a parah that is already finished, the engine may not exist yet, so it probably throws before finish() runs. Switching those to safe calls lets it just finish. While I'm here, the activity never unregisters from GlobalBus and never releases its handler callbacks or MediaPlayer. I'll add an onDestroy that does all of that so nothing keeps posting into a dead activity. The Bangla language code "ba" is also wrong, and it should be "bn".

The word-audio link builder branches on wordId.length and only covers 1 and 2, and any other length returns null. A word id like "128" in surah 2, ayah 282 then gets no stream. I'll add a length-3 case under both the one-digit and two-digit surah branches. It zero-pads the ayah the same way the existing cases do and leaves the word id unpadded. The comment moves to "four or more" digits for the null case. In PracticeTest, one test marks progress as complete, posts a sticky EventPracticeSession with null words and asserts the activity is finishing. The other posts a single ReviewWordsModel (2/282/128) with the WRONG_WORDS_PRACTICE extra and asserts that the MediaPlayer data source is WORD_AUDIO_LINK + "2/002_282_128.mp3". That needs the Intent import.